The event list panel breaks in two situations. Passing a null gesture to the panel throws instead of clearing it. Moving an event down when nothing is selected misbehaves. A null gesture should leave the list empty, and moving down with no selection should do nothing.

Right now setGesture calls checkoutOverride on its argument unconditionally, and the comment there even admits that a null gesture throws. Callers probably want to deselect a gesture and have the panel go blank, so I'll guard it: a null argument sets this.gesture to null and then calls refreshList as usual. I still need to check that refreshList, commitEvents and anything else reading this.gesture handle null cleanly. Other files probably need matching guards too.

In the move-down handler, getSelectedValue returns null when nothing is selected, so getIndexOf gives -1. The only check is selectedIndex < getSize() - 1. That passes for -1 whenever the list has at least one element, and then the code fetches element 0 and calls removeElementAt(-1). I'll add a selectedIndex >= 0 requirement instead of returning early on a null selection. That keeps the one bounds check in one place, and it also covers a selected value that isn't in the model.

Tests should cover three cases. setGesture(null) should produce an empty list without throwing. Moving down with no selection should leave the order unchanged. Moving down on the last element should do nothing.